On the payment history screen, loading the page leaves the request's loading overlay up when it should go away. Loading the page is meant to hide that overlay and then show the page, so the user is not left looking at a spinner over the content.

loadPage currently calls showLoading(false) before it checks that binding exists and loads the built targetUrl into the web view. From the name, that call probably shows the overlay, with the flag meaning something else, rather than hiding it. That contradicts what the method should do. The comment describing it as hiding the overlay and loading the page is also in the wrong place. It sits stacked above refreshViews's own one-line comment, so loadPage has no documentation at all. I'll confirm what showLoading's boolean means, but I won't lean on it. refreshViews already calls hideLoading(), and using the same call here states the intent plainly and keeps both paths consistent.

So loadPage calls hideLoading(), and I move the orphaned comment onto loadPage. The hide happens before the null check on binding. The overlay therefore goes away even when there is nothing to load yet, though the comment says nothing happens until the binding exists. Exceptions while loading stay printed and not rethrown. A test should pin that the overlay is not visible after loadPage, both with a binding present and with binding still null.